The snackbar composable no longer builds against the current SNUI theme and the app scaffold. Several things it relies on have been renamed or reshaped: the snackbar display data type, the per-level icon, colour and description helpers, the icon-resource lookup, the old-style snackbar's parameter name, and the elevation and typography entries on the theme. The level-based background colour helper is gone entirely. The snackbar should compile again and look the same as before, including the old style for the OLD level. Every new-style level should sit on a white card, as the other SNUI snackbar already does.

Today `Snackbar` branches on `snuiSnackbarData.snackbarLevel`. For OLD it hands off to `OldSNUISnackbar` and names the argument `data`. For any other level it draws a `Card` whose background comes from `backgroundColorFor(level)` and whose elevation is `CurrentTheme.dimensions.elevation`. The card holds a title styled `typography.body`, an optional subtitle styled `typography.caption`, and an action label styled `typography.label`. Almost all of these references now point at names that have moved. The data type is `SNUISnackbarDisplayData`. The icon lookup is `toIdentifier` in `snui.util`. The theme exposes `elevation.Shadow1` and a `defaultTypography` with `body1`, `caption` and `button`. `OldSNUISnackbar`'s parameter is now called `snuiSnackbarData`, not `data`.

I want the smallest edit that keeps this file's body readable. So I import the renamed pieces under the old local names: `SNUISnackbarDisplayData as SnackbarData` and `toIdentifier as getIconResourceId`. That way the many `SnackbarData.SnackbarLevel` references and the icon call stay untouched.

The level helpers in `app.scaffold` (`iconPainterFor`, `contentDescriptionFor`, `iconColorFor`) are now extensions on `SnackbarLevel` rather than functions taking the level. I could rewrite every call site as `level.iconPainterFor()`. Instead I add three private composable wrappers that take the level as an argument and forward to the extension. The calls stay as they are, and overload resolution keeps the wrapper and the extension apart because one has a receiver and the other has a parameter.

For `OldSNUISnackbar` I pass the data positionally. That survives the rename and any future rename of that parameter.

`backgroundColorFor` no longer exists anywhere, so I need a local replacement. The other SNUI snackbar puts every level on a white card, so I return `white` from `snui.ui.theme` for all levels. The new-style card therefore no longer varies its background by level. The icon and icon colour still do vary, so levels remain distinguishable.

I also need to import `primaryText`, which is probably an extension property on the theme colours that was previously reachable another way. I add `Color` for the helper's return type.

I map `typography.label` to `defaultTypography.button` as the closest match for an action label. That choice is worth checking visually, since the font weight or size may differ slightly.

Elsewhere, the old-style snackbar and the info, error and success snackbar helpers are moving to the same SNUI names. Anything else that still imports the vanished `app.scaffold` names probably needs a look too.

A test should check four things. First, that the file compiles and each non-OLD level renders on a white card with its own icon and content description. Second, that the OLD level still routes to the old-style snackbar with the same data. Third, that the subtitle appears only when `subTitle` is non-null. Fourth, that the action label appears with the primary text colour.